The code casts the results of findViewById explicitly, for example to SwipeRefreshLayout and EmptyRecyclerView in GenreListFragment.onViewCreated. With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onViewCreated, GenreListFragment looks up R.id.swipeRefresh and R.id.rcvGenre and casts each result by hand before assigning it to refreshLayout and genreList. Modern View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, now thrown from the inferred cast. Suppressing the lint warning would be the lazier option, but dropping the casts is cleaner.

The same cleanup should go through the other view lookups too: SongListFragment, the view holders in FolderAdapter, GenreAdapter and FavouriteSongAdapter, and the native ad container in AudioFragment. There the argument is passed straight into NativeAdLoader.load, so inference comes from that parameter type. Removing that cast probably leaves the RelativeLayout import unused, so the import goes too. No new test is needed beyond the project compiling and the existing screens still inflating.